Every interface's settings window reads a shared group of settings: the frequency source, the frequency (from the solver or user-defined), the study step, and the extra parameters. A mode only gets these settings if its factory happens to declare them, so some interfaces' settings windows have nothing to read. Every mode should always carry these settings, without overriding any that a factory already provides.

Today the ApplMode constructor fills this.props only from this.factory.propertiesOf(this), keeping each prop whose existsOn(getSDimType()) is true. The settings window expects the common interface settings on every node, so a mode whose factory leaves them out probably has nothing under that name. I will have the mode register the common settings itself, right after the factory loop. I could ask every factory to list the prop, but that repeats the same work in each factory and is easy to miss in a new one.

I use putIfAbsent, keyed by the prop's own getName(), so a factory that already supplies a prop with that name keeps its version. The common prop gets no existsOn check, which is intended, because every interface needs it. A test should check two things. First, a mode built from a factory that lacks the prop ends up with it, with its defaults in place. Second, a prop that a factory already registers under that name is not replaced.